The app reaches its dispatcher and offline-mode state through several scattered, inconsistent entry points: different import packages, getInstance versus getInstance2, and isUpdateCheckBlocked versus isOffline. The offline gate in DBOfflineViewModel's troute update scan should read the same single offline switch the rest of the app uses. That way the scan skips work exactly when the app is in offline mode.

Right now checkTroutesForUpdates imports AppDispatchers from appstate and calls a static AppDispatchers.isUpdateCheckBlocked() before building the query and iterating troutes. It gets its context from RWAppHelper.getInstance(). Other callers use app.AppDispatchers, dispatch.AppDispatchers or application.AppDispatchers. There is a separate offline flag on RWApp, and there are getInstance2 calls. So whether this scan runs offline can differ from what AsyncJobExecutor or LiveLogger decide. The new base.AppDispatchers is the Application base class. It holds one volatile offline flag behind isOffline() and reaches it through the companion instance.

I switch the import to base.AppDispatchers and gate the scan on AppDispatchers.instance.isOffline(). I also read the context via RWAppHelper.instance, which probably becomes a Kotlin property in the wider cleanup. That still needs a look in RWAppHelper. The instance is lateinit and only set in onCreate, so this path must not run before the application is created. A test should pin down two things: when the offline flag is set, no cursor is built and the status stays as the doc comment describes, UP_TO_DATE with nothing scanned. When it is cleared, troutes needing a checkup are scanned.